Asking the ad service to preload a fullscreen or reward video before the Pangle SDK has finished initializing, or after the service is destroyed, dereferences an unset ad loader and crashes. Preload should instead fail cleanly with a clear "not initialized" result. Separately, the fullscreen preload's log event uses the reward code, so its messages are misattributed.

Right now mTTAdNative is only assigned in the init success callback. The fullscreen and reward preload paths check for an already loaded ad and for a slot, and then call loadFullScreenVideoAd or loadRewardVideoAd on it directly. If init hasn't succeeded yet, or the field has been cleared (probably in onDestroy, which still needs a look), that call throws a null pointer exception. The existing comment only warns about the ordering and does nothing to enforce it.

I'll add a null guard in both preload methods that returns "noinit". I'll place it after the slot lookup, so "video is loaded" and "noslot" keep their current priority. I'll also update the comment to name this result. Queuing preloads until init completes would be more complex, and callers already handle string status codes, so returning a status fits better. Fullscreen preload logs with 1102, but its outcome arrives as 1105, so I'll change its log code to 1105. Tests should check that both preload methods return "noinit" before init and after destroy, and that neither throws.